The test harness can open one screen of the in-game menu and then close everything back to the game, but it cannot step from one menu screen back to the menu and on to another. Tests need to visit several screens (role state, items, equipment, missions) in one run. Each return must reliably finish before the next key press, so that no input is lost.

Right now `closeGameMenu` handles two jobs. If the state is not 15 it presses `RIGHT_SOFT` and waits for state 15. Then it waits for the game menu's `keyCanPress` and presses `RIGHT_SOFT` again to leave the menu. The only wait after leaving a screen is for state 15. Nothing waits for that screen's panel to finish sliding away, so a key sent straight after may probably be swallowed. `gameMenu` also presses `LEFT_SOFT` every time, even when the menu is already open. From a menu that is already showing, that soft key probably does something other than open the menu, so reopening from state 15 is not safe.

I'll split the two jobs. A new `backToGameMenu(panel)` takes the name of the screen's panel field, presses `RIGHT_SOFT`, waits for state 15, and then waits for that panel's `listDead`. I pass the field name because each screen has its own panel (`roleStateMenu`, `boxMenu`, `skillMenu` and others), and waiting on the right one is what tells me the slide has finished. `closeGameMenu` then only closes the menu itself. `gameMenu` presses `LEFT_SOFT` only when the state is not already 15. `SkillTest` has to call `backToGameMenu("skillMenu")` before `closeGameMenu`. New tests should open screens 16, 20 and 24 in a row, with item use in between, and cover equipment as well.